The Renault vehicle model classes, including the version response, mark their fields for JSON with an annotation imported from h7.c_2. That source is unclear, and nothing tells a reader or the build that these are JSON names. The classes should use Gson's standard field-naming annotation. The JSON keys and field values must stay exactly as they are now. Then the models read as ordinary Gson models, and serialization no longer depends on an unclear type.

Right now every field in RenaultVehicleVersionResponse carries @c_2("…") with a JSON key. Each key matches its field name: renaultVehicleId, colorName, modelName, imagePath, name, the string price and loan fields, plus the colors and options lists. The import h7.c_2 gives no hint of what the annotation is. Whether a Gson instance honours it depends on how that type is wired in, and the name tells me nothing about that. The same pattern runs through the sibling models: the basket, order-info, save-basket and pre-order classes. I am changing all of them together so the package stays consistent. Probably other files still import h7.c_2, and I need to search for them before dropping anything.

I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire format unchanged even though the keys equal the field names. Dropping the annotations would also work with default Gson naming, but that breaks the moment someone renames a field or adds a naming policy. Nothing else in this class needs to change: the null defaults on scalars, the empty ArrayList defaults that keep addColorsItem and addOptionsItem working on a fresh instance, and the equals/hashCode behaviour all stay. Gson has to be on the compile classpath, which still needs a check. A test should round-trip a populated instance through Gson, then assert the key names and that colors and options deserialize into their element types.